Several date helpers in the DateUtils object are declared as extension functions on Date, namely plusDays, minusYears, isWithinRange and resetTime. Declared inside an object, they can only be called from within a scope that has the object as receiver. That is awkward for callers, and from Java they are especially unnatural to use. These helpers should become ordinary DateUtils functions that take the date explicitly, with the same behaviour as before.

Right now plusDays, minusYears, isWithinRange and resetTime are declared as Date extensions inside object DateUtils. That makes them member extensions. A caller has to import them individually or sit inside with(DateUtils), and Java sees a static-looking method with the receiver as an odd first parameter. I want plain functions that take the Date as their first argument, like the other helpers in the object. The bodies stay the same. plusDays and minusYears still call getCalendar and add DAY_OF_YEAR or subtract YEAR. isWithinRange keeps its inclusive check (not before start and not after end). resetTime still starts from Calendar.getInstance() and zeroes the hour, minute and second fields.

I could instead move the extensions to top-level declarations. But callers probably already reference these through DateUtils, so keeping them in the object with an explicit parameter is the smaller change. Every call site that uses the date.plusDays(n) style has to be rewritten as DateUtils.plusDays(date, n), and any extension imports need removing, so other files will need updating. Tests should check that results are identical to the old behaviour, in particular that isWithinRange is inclusive at both ends and that resetTime clears the time fields.